The sub-category list shows the wrong stickers in a family's four preview slots. It also fails for small families: a family with one to five stickers can crash the list. The previews should be the family's first four stickers, with a slot filled only when that sticker exists.

In the sub-category adapter, each preview slot is guarded by a size check: Sticker1 loads when the family has at least 1 sticker, Sticker2 at 2, Sticker3 at 3 and Sticker4 at 4. The Glide load itself reads indices 2, 3, 4 and 5. Those indices are two past what each guard allows. A family with exactly one sticker passes the first check and then asks for index 2, which is an index-out-of-bounds failure. A family with six or more stickers skips its first two stickers. The fix is to read indices 0 through 3, so each slot's index is one less than its guard.

I keep the existing guards rather than adding extra checks or a loop. The guards already express the intent, and only the indices are off. A family with no stickers fills nothing. Whatever a slot held before stays as it is, which I leave alone. The overflow count below the previews is described as counting stickers past the four previews. I should check that its arithmetic agrees with slots 0 to 3. A test should bind families of sizes 0, 1, 3, 4 and 7 and assert which URLs load into which slot, with no exception.